Several callbacks and listeners in the gamebox package declare local Logger variables that copy an activity's static logger and are never used. GamePrepareRequestCallback has four of them, and the same pattern appears in many focus, click, scroll and animation listeners. These dead declarations, along with the imports that exist only for them, clutter the code and make it look as though logging happens when it does not. Remove them without changing any behaviour.

In GamePrepareRequestCallback, onRequestError, onResponseSucceed and onResponseFailure each assign GamePrepareActivity.logger to a local variable. onResponseSucceed does it twice, once as logger and once as failLogger before the toast. None of these locals is read afterward. Because they only copy a static field, deleting them has no side effect. The weak-reference null and isFinishing checks, the toast, finish(), and the onPspServerLoaded call all stay the same. Once the locals are gone, nothing in the file uses the Logger import, so it goes too. There is also a bare new StringBuilder(...).append(response.dataJson) whose result is thrown away. I'm leaving it in place because it isn't a Logger reference, and removing it would be a separate cleanup.

I could instead make the locals do real work by passing the messages to the logger. That would be new behaviour, though, not a cleanup, so I'm only deleting. The same unused pattern shows up across the package in VideoItemFocusListener, TaskListFocusListener, GuestLoginResultListener, GameListAdapter, the WeiXinScan JavaScript interface and others, and I'll clean those the same way. Where Logger was the only reason for an import, that import goes as well. The static logger fields on the activities probably still need checking for remaining uses before anyone thinks about removing them. There is nothing new to test. The code needs to compile, and the existing error and success paths should still toast and finish as they do now.